The screens and fragments still use Java-style getter and setter calls, such as setRefreshListener and getAppComponent(), on members the base activity and pull-refresh layout now probably expose as Kotlin properties. Every call site should use property access, so the module builds cleanly and reads consistently.

In PostDetailActivity, pull-to-refresh is wired with binding.pullRefreshLayout.setRefreshListener { presenter.refreshData() }. In onCreate the Dagger builder gets getAppComponent() before inject(this). The pull-refresh layout and BaseActivity probably declare refreshListener and appComponent as Kotlin properties now. If so, the explicit accessor calls either no longer resolve or go against how the classes are meant to be used. I could add setter functions back next to the properties to keep the old calls working. But a setRefreshListener function next to a refreshListener property would probably clash with the JVM setter the property already generates, and it would give two ways to do the same thing. So I assign the lambda to the property and read appComponent directly.

Assigning still replaces the listener with one that calls presenter.refreshData(), and injection still runs at the same point in onCreate. The lambda only has to match the property's function type. The same edit reaches TopicPostActivity, PersonalInfoActivity (currentUserId, tipDialog, handlerUserClick), BaseFollowActivity's adapter handlers, BasePostFragment and the shared list-binding init, and I still need to check the files not covered here. A test should pin down that a pull gesture still calls refreshData and that the presenter is injected before the views use it.